The code that looks up users through CheckedExceptionHandler.wrapUserVisibilityException carries explicit (IUser) casts that add nothing. A similar needless (int) cast sits in a hashCode. These make the code noisier and raise compiler and IDE warnings. The casts should go, with no change in behaviour.

In WebClientConnectedDeviceAppService, two calls cast the result of wrapUserVisibilityException to IUser: the getSiteUser lookup for targetSiteUser and the getUserForId lookup for user4ownerId. The wrapper probably returns the lambda's result type generically, so the result already fits IUser and the cast is dead weight. I'll drop both casts, keep the calls themselves as they are, and leave the null checks that follow alone. That includes the NotFoundException thrown when ownerId does not resolve.

The same cast appears in WebClientUserAppService for completeUser, so I'll clean it up there too. In PermissionsHelper's hashCode, authorizableId already works as an int, so the (int) cast can go without changing the hash. I should confirm that this field is really an int and not a long, because with a long the plain form would not compile. Tests only need to show that behaviour holds: a null site user still gives an empty map, an unknown owner still throws, and the hash values stay the same.